The scroll content-height calculation in the phone app library screen stores each list size in a throwaway local before using it once. The active call screen's text trimming does the same with a trimmed string. Tidy these spots so they read directly, with behaviour unchanged.

In the library screen's content-height code, each branch (searching, a selected category, or the category overview) puts a size into a local such as results, categoryApps or categories. It then passes that local straight to gridHeight with APP_CARD_HEIGHT or FOLDER_CARD_HEIGHT and adds an offset of 13, 24 or 140. None of these locals is used again, so I can inline each size call into the gridHeight argument. I'm keeping the if/else-if/else shape rather than collapsing it, because the offsets and card heights differ per branch and stay readable that way. Each size call still runs once per branch, so the order of evaluation doesn't change.

The active call screen has the same pattern: clean holds text.trim() only to pass it to trimText with 104, so I inline that too. No other code should need to change. Any existing tests of the visible-area and scroll limits, and of trimmed caller text, should pass as they are.